The generated data-binding implementation classes, MyShopFragmentBindingImpl among them, currently import their base binding, binding component and lifecycle owner types from an `unnamed` package. That package does not line up with the AndroidX data-binding and lifecycle libraries the rest of the app builds against. These classes need to reference the real AndroidX types so that they compile and link correctly against the standard runtime. The behaviour must stay the same: slot counts, include mappings and constructor shapes do not change. Every binding class of this kind should be brought in line consistently.

Right now MyShopFragmentBindingImpl imports BindingBase, BindingBase.IncludedLayouts, BindingComponent and LifecycleOwner from `unnamed`. It builds a two-slot sIncludes table in which slot 0 is the root ScrollView and slot 1 is the layout_shop_banner_card include. It sets sViewsWithIds to null and calls BindingBase.mapBindings with a count of 2. The superclass constructor and the ShopBannerCardBinding cast both depend on those slot indices. The `unnamed` package name is unclear. The real types these calls expect are probably ViewDataBinding, its nested IncludedLayouts, DataBindingComponent, and the lifecycle LifecycleOwner.

I plan to point the imports at androidx.databinding and androidx.lifecycle. I will refer to the nested class as ViewDataBinding.IncludedLayouts rather than importing it on its own, the way the sibling binding classes do. The other option is a nested-class import, as the current code uses. Qualifying the name keeps every Impl class in the same style and makes the origin of the type clear. The constructor parameter becomes DataBindingComponent. The slot count of 2, the setIncludes arguments and the null sViewsWithIds all stay as they are.

The same edit is needed in EarningsHomeBindingImpl, ItemQueenProfileBindingImpl, NextDealButtonBindingImpl, CapReviewsDialogFragmentBindingImpl, and probably in more files. Any leftover reference to `unnamed` types anywhere still needs a search. The generated MyShopFragmentBinding superclass should extend ViewDataBinding, and that needs checking. A test should inflate the fragment layout through the binding and confirm that the banner include resolves as a ShopBannerCardBinding in slot 1 and that the root is the ScrollView.